The gift screen no longer fits the app's shared helpers. It pulls its toast, dialog and keyboard helper from an old package. The other screens are moving to a single shared location for that helper. It also calls helper methods by names that are going away. Its view pager and both recycler lists attach their listeners through a method named only `a`, which says nothing about what it does. The screen should build against the shared helper and register its listeners through clearly named calls. Its behaviour should stay exactly as it is: the search prompt, the claim dialog, the error toast, keyboard hiding and scroll paging.

Today this activity imports `ToastUtil` from `com.drasaza.market.util.widget`. It uses that class for the search prompt toast and for hiding the keyboard through `hideSoftInput`, both on back and before a search. It also uses it for a two-button claim dialog through `showChoiceDialog`, a one-button dialog through `showDialog`, and an error toast through `showMessage`. In `initView`, the pager `vp` and the two `RecyclerView`s, `rlvList` and `myGiftRlvList`, get their page-change and scroll listeners through a method called `a`. What that call does is unclear from its name. Only the argument types suggest it registers a listener.

The need comes from the helper being consolidated. The other screens I'm touching import `ToastUtil` from `util.ui` or `util.tool`, and all of them move to `com.drasaza.market.util.toast`. Once that single class is the one to use, this file's `util.widget` import probably no longer resolves. The old method names also have to line up with what the shared class exposes. `hideSoftInput` becomes `hideKeyboard`. `showMessage` with a string becomes the `showToast` overload that takes a string, next to the existing resource-id `showToast`. The choice dialog becomes the `showDialog` overload that takes title, message, positive label and listener, then negative label and listener.

I could keep thin aliases in the old package so nothing here changes. That would leave two ways to do the same thing, which is what this cleanup is meant to remove, so I point straight at the one class. For the listeners, I use `addOnPageChangeListener` and `addOnScrollListener` rather than the `set...` variants. The add forms allow more than one listener to sit side by side, which the current calls probably already do. They also avoid the deprecated `setOnScrollListener` path on `RecyclerView`. `MyViewPager` is presumably a `ViewPager` subclass. I still need to check that it doesn't override listener registration in a way that matters.

Some details need care. The claim dialog passes `null` as the cancel listener, so the seven-argument `showDialog` must still dismiss cleanly when that listener is null. The one-button `showDialog` call with "确认" stays as it is, so the two overloads must not be ambiguous. `hideKeyboard` gets `searchInput` on back even when the field may not have focus, and that should be harmless. Other screens also rename adapter and response methods, but none of those calls appear in this file's changes.

A check should pin down that the screen compiles against the shared helper. It should also confirm the following. Back hides the keyboard and finishes. An empty search shows the prompt toast, and a non-empty one hides the keyboard and searches. A gift-info reply that offers claiming shows the 提示 dialog with 领取 and 取消, and 领取 triggers `GetGiftCodeRequest.requestGiftCode`. A failed code request shows the message as a toast. Switching tabs still reaches `pageChangeListener`. Scrolling to the end of either list still fires its paging listener.